The rent inquiry card binding still sends its thumbnail image load and its label visibility through the global ViewBindingAdapters singleton. Sibling bindings are moving to the per-binding adapter supplied by the data binding component. This card should use that adapter too, so all bindings share one injectable adapter implementation.

Inside the dirtyFlagsAnd3 block, the card binding calls ViewBindingAdapters.getInstance().loadImage(thumbnail, imageUrl, 0, false) and ViewBindingAdapters.getInstance().setVisible(labelTextView, isLabelVisible). That makes it depend on a static singleton instead of on the component passed in. The confirm-item, property card, shop appeal point and recommend list bindings are being switched to mBindingComponent.getSuumoBindingAdapterImpl(), and this file has to match them. I map loadImage to setSrcAsync and keep setVisible under the same name. The arguments stay as they are: 0 and false here, while the confirm item passes true. The label's setVisible call still comes before its setText.

I route through mBindingComponent and do not keep a cached static instance, because that lets tests or variants supply their own adapter. The generated class probably needs the component's getter declared on the DataBindingComponent interface. I still need to check that setSrcAsync accepts the same (view, url, int, boolean) signature. A test should bind an item with a fake component and verify that setSrcAsync receives imageUrl, 0 and false, and that setVisible receives isLabelVisible.